In the sticker pager, pages past the first batch start empty and fetch their stickers from the server when they are first shown. If that request fails, the page stays empty with the loading indicator up, and paging away and back does not retry it. The user is left with a dead page until the whole adapter is rebuilt. A failed page should be requested again the next time it is shown. A late response, whether success or failure, should also not touch a page view that is no longer the one held for that position.

Today instantiateItem only calls loadPage when it first builds and caches a page's grid layout. When a cached view exists in mCacheViews, it reuses it and does nothing else. doFailure in loadPage is empty, so nothing records that the request failed. The cached page keeps its empty item list and visible loading view, and because it is cached it never reaches the path that asks the server again. doSuccess only checks mIsDestroyed, so a response can arrive after the cache entry for that position was replaced, or after mListDatas shrank, and still write into stale state.

I want a failure marker that lives on the page itself, so I'll put Boolean.TRUE in the loading view's tag from doFailure. In the cached branch of instantiateItem I'll check that tag, clear it, and call loadPage again with the same loading view. Clearing it before the call means a second failure sets it again and stops repeated requests while one is still in flight. Keeping the marker on the view is simpler than adding a separate set of failed positions, and it goes away naturally when the view is dropped from the cache. To drop late callbacks, I'll add an isPageCurrent helper. It checks that position is within mListDatas, that mCacheViews still holds a page there, and that the page's R.id.loading is the same view instance the request was started with. Both doSuccess and doFailure will check it alongside mIsDestroyed. The loadingView local in the fresh branch no longer needs to be final, since the callbacks use loadPage's own parameter.

A test should make a page's request fail, page away and back, and confirm exactly one new request is made. It should also confirm that a success then binds items, and that a response for a page whose cached view was replaced changes nothing.